The live player screen has several playback and guide faults. When autostart is on, the stream pauses as soon as it becomes ready. When a cast session starts, local playback keeps running. After casting, pressing play or replay locally does nothing, because the released player is never rebuilt. The redirect check can hang on a connect that never completes. The programme guide dialog comes up empty whenever the channel's current programme is among the first few in the guide. Playback should stay running, move cleanly between cast and local, and the guide should list the programmes that exist.

The guide block reads nine programmes, from epgIndex - 4 through epgIndex + 4, in one try block. Any index outside EpgData.programmes throws and ends the block. The existing comment admits this: with epgIndex 2 it fails at -2 and the list stays empty. A guide whose current programme sits at index 0 to 3 therefore shows nothing, even though later entries exist. I want the entries before the start of the guide to be skipped instead of ending the block. A small helper, programmeAt, will return a blank ProgramInfo for a negative index and the real programme otherwise. A blank programme has no start time, so the per-entry date check should never list it. I still need to confirm that this check treats a missing start as a non-match and does not throw on it. Indices past the end still throw and keep the entries already added. I prefer this to wrapping each of the nine reads in its own try, because the change stays small and leaves the end-of-guide behaviour as it is.

The autostart problem is in the code that runs once the player is ready. In LOCAL mode with audio focus, it sets play-when-ready and then calls togglePlayback without any condition. togglePlayback acts on the current state, so a screen that is already PLAYING (autostart, or a retry) gets paused. The fix is to toggle only when playbackState is not PLAYING. PAUSED and IDLE still move to playing as before.

For casting, attachCastSession calls setPlayWhenReady(false) and then immediately setPlayWhenReady(true), so local audio and video keep running next to the remote device. I will drop the second call so the local player stays paused while the item loads remotely. In togglePlayback and the replay path, the player is stopped and released before the remote load, but the field keeps pointing at the dead instance. A later local play then calls setPlayWhenReady on a released player and nothing happens. I will set exoPlayer to null after each release. In the LOCAL play branch and the seek-to-zero replay branch, a null player will be rebuilt through startLocalPlayer(mediaItem.getMovieUrls()), and its manifest starts it. startLocalPlayer must also release any player still held from before, such as one only paused when a cast session began. Otherwise each rebuild would leak a renderer set.

resolveRedirect sets only a 5000 ms read timeout, so a host that never accepts the connection can block the calling thread for the system default. I will add a 5000 ms connect timeout and update the doc comment. I will also disconnect the connection once the try/catch finishes, whether it succeeded or not. The method's contract stays the same: return the Location header on one redirect, and url2 otherwise.

Other callers that use exoPlayer after a cast release probably need a null check too. I will look over the remaining uses once the field can be null. The play and replay branches call mediaItem.getMovieUrls(), which assumes mediaItem is set there; that is probably true on these paths, but I should check it.

The tests should pin down two things. First, P1 opened with shouldStart true still has play-when-ready set once it is ready. Second, a guide of two programmes on today's date, with matchIndex 0, gives an EPG dialog list of exactly two entries, and the guide button stays visible. The test teardown has to reset matchIndex and clear EpgData.programmes so the guide data does not carry over between tests.